Network calls across the app go through several overlapping HTTP helpers. The address screen calls `HttpHelper.Client.get` with `HttpHelper.HttpCallback`. Other screens use `HttpHelper.HttpClient2.get2`, `HttpClient2.Client.get2` from the util package, or `HttpHelper.request`. Callback types differ between them and so does the name of the error method. This makes the request code hard to read and to change. The address screen should load and delete addresses through the same single HTTP entry point and callback type that the rest of the app is moving to, with the same success handling as before.

Today MyAddressActivity imports `HttpHelper` and its nested `HttpCallback` from the util package. It makes two requests through `HttpHelper.Client.get`: one loads the user's addresses for the store, and one in `deleteAddress` deletes an address by id. Each success handler parses the body with `JsonResponseParser`. The listing path calls `hideLoading` first. The delete path switches on the response code, and a "0" triggers a reload from the server instead of a local removal.

Other screens in the app are being moved to `HttpClient2.get2` with the standalone `HttpCallback`, both in the `pubblico.util.http` package. I want this screen on the same entry point. The other routes are nested classes or instance wrappers and add no value. So I drop the `HttpHelper` imports, import the two http-package types, and change both call sites to `HttpClient2.get2(url, new HttpCallback() {...})`. URL building, logging and the success bodies stay as they are.

The open risk is the callback's failure method. In the sibling screens, overrides named `onFailure` are being renamed to `onError`, so the new `HttpCallback` probably declares `onError(Exception)`. I need to check whether either anonymous callback here overrides a failure method. If one does, it must be renamed, or it will fail to compile, or a non-abstract default will quietly swallow errors and leave `hideLoading` uncalled. A check should cover both outcomes for each call. For the listing, success parses the addresses and a network failure still hides the loading indicator. For a delete with code "0", the list should reload from the server.